The tutorial can skip a step. When two actions that complete the current step land in the same frame, for example two coin pickups at once, the next step is marked done as well, so the player never sees it. Each tutorial step should complete exactly once and in order, from the opening scene through the final equip step. Nothing currently plays the tutorial end to end the way a player would, so a regression like this goes unnoticed. An automated check should drive every step through its real action and confirm the order.

In ATutorialStep, a step that sees its completing action posts a runnable to Gdx.app.postRunnable. The runnable calls complete() on the step and then tutorialManager.reportStepComplete(). Nothing stops that runnable being posted twice. If two qualifying events arrive before the first posted runnable has run, both runnables run one after the other. The first completes the step and advances the manager. The second calls complete() again and reports another completion, which the manager takes as the next step being done. Collecting currency is the obvious trigger, since several pickups can fire in one frame.

The step already has a `registered` flag. A completed step is no longer registered, so the cleanest fix is to return early from the runnable when `registered` is false. That keeps the guard next to the code that posts the report. I could instead guard in the manager by checking which step index is reporting. But the manager only receives a bare reportStepComplete(), so it would need new plumbing, and the step knows its own state best. I still need to check that complete() or the manager's advance clears `registered` before the second runnable runs. If unregistering happens later than that, the guard would not fire.

The bigger gap is coverage. I want a test in PlayJobsTest that starts the real game with RunningGame and walks every step using the same inputs a player gives. It should register a small EventListener that records each TutorialStepCompleteEvent's step. At the end it asserts the list reads "[0, 1, 2, 3, 4, 5, 6, 7]" and that SaveData's tutorialStep is 8. The recorded list is what catches the double advance, because a skipped step shows up as a missing number rather than just a wrong final state.

The steps are as follows. The opening scene ends by itself. Five coins are collected through CollectCurrencyCommand. The warrior is levelled up from the party tab. The zap spell is armed and the big_mama_sheep is tapped, using coordinates projected through the active viewport. Gems are granted and a common hero is summoned, then the "Okay" button is pressed. The new hero is deployed from the heroes tab, waiting until the party has two members, and the heroes tab is tapped again. The dropped lamb chops are dragged together in the inventory. Finally a hero's equip slot is opened and the item is picked in the InventorySelectDialog. Before five of the actions I wait on the bubble text ("Level up", "zap this sheep", "Summon", "Tap deploy", "merged") so the test follows the tutorial's own prompts.

Timing is the main hazard. Panes slide in, so a tap helper has to wait until the target and all its ancestors have no actions and the stage hit test at the actor's centre finds something. Only then does it click on the GL thread. Dragging needs a real touchDown, a small nudge so drag-and-drop starts, a move onto the target, and a pause of about 400 ms before touchUp so the drop registers. Finding "Okay" means walking the root for a Label with that text and tapping its parent. The test needs small helpers for the current step, tab buttons and panes taken from the bottom bar's maps.

The assertion pins the step order and the final saved step. The ATutorialStep guard is what keeps that order from skipping ahead. Two coin pickups in one frame are the case most worth keeping in mind.